This view holder no longer compiles against the rest of the project. It still logs through the old `LogUtil` utility while the other lifecycle-aware holders and feed screens have moved to the shared logger. It still overrides `getLifecycle()` as a function, although the lifecycle library now expects `lifecycle` as a property. It also calls `VHLiveData` methods by names that the current API probably no longer has. Bring the holder in line so it builds again. Behaviour must not change: observers attach and reattach once, and each holder's version bookkeeping survives a detach and reattach.

Right now `BaseLifeCycleViewHolder` listens for attach and detach on its `itemView`. On attach it logs, and if `mLifecycleRegistry` is not already `STARTED` it re-registers without resetting versions. On detach it logs, then goes through `mBindList` and calls `unbindObserver` on each `VHLiveData` pair before the lifecycle is torn down. `registerLifecycle(resetVersion)` moves the registry to `ON_CREATE`. For each non-null pair it removes this owner's earlier observers (when the LiveData has observers) and calls `bindObserver` with the reset flag, then reaches `STARTED`. That logic is sound; the problem is the names it is built on.

Three things have moved under it.

- **Logger:** the sibling `CustomLifeCycleViewHolder` files and `DiscoverFragmentV2` now import the shared `Logger2` instead of `LogUtils2` or `Logger`. `LogUtil` here should follow, keeping the same `d` level and the "vhlifecycle1" tags so log filtering still works.
- **Lifecycle property:** `LifecycleOwner` now exposes `lifecycle` as a property, so the `getLifecycle()` function override has to become an overridden `val` whose getter returns `mLifecycleRegistry`.
- **`VHLiveData` method names:** the detach step becomes `loadLastVersion` and the bind step becomes `observeVersioned`. The sibling holder's comment says versions are captured before `ON_DESTROY` removes the owner's observers. That suggests the detach call's real job is to record the last seen version rather than to unbind. I still need to confirm both signatures in `VHLiveData`: the detach call takes the observer, and the bind call takes owner, observer and reset flag. The arguments should pass through exactly as they do today.

I am deliberately not changing any control flow. These are the behaviours I want to keep:

- the `STARTED` guard on attach, which stops observers being bound twice;
- the `hasObservers()`/`removeObservers(this)` step, which stops a reattached holder getting each update twice;
- the null checks on pair elements;
- the path where a null bind list leaves nothing bound but still reaches `STARTED`.

Folding this holder into `CustomLifeCycleViewHolder`, or changing when versions are reset, is a separate decision from restoring the build. I will leave both out.

Once it compiles, a test should check the detach–reattach cycle:
- After a detach, the holder's recorded version comes from the detach-time call.
- A reattach with `resetVersion` false does not redeliver a value that was already seen.
- An update posted while detached is delivered once after reattach.
- A repeated attach while `STARTED` does not add a second observer.
- A bind with `resetVersion` true delivers the current value.

Any other callers of the old `VHLiveData` names and of `LogUtil` also need a pass.